When a ticket quantity can't be chosen, the ticket types view reports it through a generic message callback, so hosts handle it as a plain message with a subtitle. It should instead ask the host to show an error dialog with a message and an optional title, so users see a proper error.

Today TicketTypesListener has onMessage(msg, subTitle). The view builds a message, for example the string event_sistic_ticket_qty_not_available, and passes it with R.string.oops as the "subtitle". That name hides that this is really an error: "Oops" works as a dialog title, not as a subtitle. The callback's meaning should say that the listener must show an error dialog. So I'll replace onMessage with showErrorDialog(message: String, title: String?). The title becomes nullable so other callers can fall back to a default title. The view itself still always passes the Oops string.

I am renaming instead of keeping onMessage as an alias because the interface has one job here, and two entry points would only confuse implementers. Every class that implements TicketTypesListener has to switch to the new method, or it won't compile. I still need to find those classes. A test should check that when the quantity is unavailable, the listener's showErrorDialog gets the expected message with the Oops title.